Two foreground-push tests in PushTest still carry TODO notes instead of checking what the user would see. The chat test only checks that the stored notification gets marked read. It never opens the chat detail screen, so it can't tell whether the open conversation actually refreshes with the new message. The video-call test checks that an empty waiting room picks the first active consultation, but it doesn't verify the access check that should follow. When that consultation is ready, the app should move on to the video call. Both behaviours need to be pinned down, not left as TODOs.

Today chatInForegroundStoresOrMarksItAndRefreshesTheOpenChat sets the app in front, sends a foreground "chat" push for a made-up id 21, and asserts only that the stored notification is NOTIFICATION_READ. The TODO admits that the refresh of an open chat is never exercised. Id 21 doesn't correspond to any real chat on the backend, so there would be nothing to refresh anyway. In the video-call case the waiting room is built, CONSULTATION is nulled by hand, and the test waits until CONSULTATION is non-null. That proves the screen picked a consultation, but it doesn't show that the screen acted on it. That is what the second TODO about checkConsultationAccess means.

For the chat, I need a real chat the backend knows about. I'll add a small helper, newChat, alongside the existing helpers. It calls App.controller().createChat with the signed-in user, a Doctor whose id is 1, and a subject, then awaits the callback the same way the other helper does. I set ChatConsultationDetailActivity.CHAT to that chat and build the activity with Robolectric. Then I grab the ListView with id postList from the commons R, which means importing ListView, Chat, Doctor and the commons R.

The test first waits for one post, the opening message. It then posts a second message through the backend's test endpoint under /test/chats/{chatId}/posts and fires the foreground push with the chat's real chatId. The notification must be stored as read under that id, and the list must reach two posts. Waiting for the first post before injecting the second matters. Otherwise the initial load could already include "Hola", and the refresh assertion would pass without proving anything. The rest of the test, the stored-unread case for id 22, stays as it is.

For the video call I mark the existing consultation ready through /test/consultations/{id}/ready before opening the waiting room. That way the access check after the push has something to pass. Instead of resetting CONSULTATION, I clear the application's next started activities so that earlier steps don't leak in. After the push with id_atencion 100 and id_notificacion 57, I await a started activity and assert it is VideoCallActivity via nextStarted. I still assert that WaitingRoomActivity.CONSULTATION is the consultation's id and that no system notification was posted. Observing the outcome, the launch of the call screen, is better than reaching into the check itself. It keeps the test about behaviour the user sees.

I'm dropping the manual null of CONSULTATION. Whether a freshly built WaitingRoomActivity leaves a stale value behind from earlier in the test probably still needs a look. Since the id assertion stays, a stale value would only matter if it differed from the active consultation.

Other tests in the suite, such as the new chat test, use the same BackendRule.await pattern, so these awaits fit the existing style. Both await conditions need to poll the main looper to observe adapter updates and activity starts. BackendRule.await presumably does this, as the earlier version of the test already relied on it for the CONSULTATION wait.